Text pages have several gaps. A template saved from a portrait page reopens in the wrong orientation. The border strip in the text print preview never finishes loading, so no border can be chosen. The portrait tab and the A5 paper choice are not proven to reach the cloud print job and its PDF. I want a template to reopen as it was saved, the preview to offer the shipped borders and apply the chosen one to the saved PDF, and the editor tests to cover portrait and A5 printing end to end. Without a bound box, the paper sheet should offer A4 only.

Today a chosen template is applied through TemplateRunnable. It applies the template's paper and background source, then its items, then the background picture. Nothing lays the page out for the template's orientation. A template saved on the portrait tab therefore comes back on the default page, which the editor sets up as 3564 by 2520. I want the runnable to run the same layout a tab switch runs: call TabSelectListener's onTabSelect with the tab layout's current tab right after applyTemplatePaper. Reusing the tab path is better than computing target sizes a second time, because portrait and paper sizes then stay in one place. The new template test reopens the chosen intent and asserts tab 1 and 2520 by 3564. For that to mean anything, the saving test first clicks the portrait tab.

In the preview fragment, the spinner comment says it stays until state 5 or -6 arrives. As far as I can tell, nothing posts those states, so the loading never ends and the border row stays empty. The borders ship with the app. Fetching them is unnecessary, so TextPreviewVm gets a loader. It builds the vertical and horizontal lists from two string arrays and posts 5. The fragment calls it after showing the loading text. The two resource arrays still need adding, and I should check that onLoadStateChanged turns state 5 into the blank choice plus the shipped border.

The editor tests repeat a lot: a member, a bound box, MainAct to load the device, then the editor, the print button, the PrintSetDialog, the commit, and fetching the job's PDF. I will fold this into a helper that returns the editor with a box, and an extension that prints after a settings lambda. The extension returns the job JSON and a PdfReader, and it waits for the commit toast. The existing cloud print test then shrinks to its assertions, which stay as before: the service sn, gray colour, A4, two copies, one page.

The new portrait/A5 test should pin the whole chain. The page starts at 3564 by 2520. The second tab reads "Portrait" and yields 2520 by 3564. The paper sheet has two rows, and picking the second closes the sheet, sets the title to A5 and the page to 1896 by 2520. The print job then carries GCP_MS_A5, and the PDF's first page matches OpenPDF's A5 width and height. The refused-printing test gains a check that, with no device, the sheet's list has a single row. I use safe calls on the binding there because the dialog may not be added yet.

For the border, page counts alone cannot prove the template was used. I will read the first image XObject on page one and take its first three bytes as the top-left RGB. I am assuming an uncompressed RGB stream here, which I need to confirm against the PDF writer. The framed save expects C8 10 2E, and saving with the blank choice expects white. Between saves I clear pdfPrintBean so each wait sees a fresh file, and settle until loading ends with two rows.

One race also needs fixing. The background test waited only for the first item to be flagged as background, but bgTextData could still be null when the path assertion ran. The wait now covers both conditions.